The indicator base class has moved its protected members from m-prefixed names to plain ones: the data list, min/max values, host, theme, context and the cached DDE data. The indicator subclasses still use the old names, and the project no longer builds. CapitalFlowChart also calls its list by a different name from the others. Each indicator should use the base class's current names so the code compiles and all indicators read alike. Behaviour must not change at all: value ranges, cross-line text, header text, axis labels and bar drawing should stay exactly as they are.

DdyIndicator reaches into its base class everywhere. When the previous close changes, it calls setDDEData with mDDEData to rebuild. setDDEData fills mDataList. notifyDisplayIndexChanged computes mMinValue and mMaxValue over the visible range, starting both at 0.0 so the range always contains zero. The draw helpers read mTheme, mContext and mHost for colours, sizes and precision. The base class now declares these as dataList, minValue, maxValue, theme, context, host and ddeData, so every one of those references has to follow.

The need is purely about names. I'm not changing any logic. The zero-anchored range stays. So does the DDY0Y computation, which measures the zero line down from maxValue. The STROKE-then-FILL dance for rising bars stays, and so does the rule that line segments only start after the first visible point. I'm also updating the comments that name these fields, for example the getCrossYText mapping note and the drawBars zero-line note. Otherwise they would point at identifiers that no longer exist.

One alternative would be to add deprecated m-prefixed accessors or aliases in the base class. That would let subclasses compile untouched. But the base fields are plain protected members. Keeping two names for the same state invites drift, and the subclasses would keep mixing conventions. A straight rename across all subclasses is simpler and leaves one name per concept. I'm limiting the rename to inherited members. Subclass-private fields such as mPreClose in DdyIndicator and mTotalAmount in CapitalFlowChart are not part of the base class's contract, and I'm leaving them as they are. Renaming them could be a separate tidy-up.

The same rename has to go through the sibling indicators, DdzIndicator, CapitalFlowChart and KdjIndicator, and probably the other BaseIndicator subclasses too. CapitalFlowChart called its list mData rather than mDataList, and it moves to dataList like the rest. I still need to check whether anything outside these classes touches the old names, such as tests or the chart view. A project-wide search for the old identifiers should come back empty before I'm done.

Shadowing is the edge case worth care. KdjIndicator's setKLineData declares local doubles named maxValue and minValue inside its loop. Those now have the same names as the inherited fields. Inside that block the locals win, which matches the current intent because they were always locals. I need to confirm nothing in that scope meant to touch the range fields. The same check applies to any local named host, theme or context in other subclasses, since a local with that name would silently hide the field instead of failing to compile.

Since the behaviour is meant to be identical, tests should pin down today's outputs. For DDY, getCrossYText with max 10, min -10, height 200 and y 50 gives 5. notifyDisplayIndexChanged keeps zero inside the range even when all values are positive. A change in the previous close triggers a rebuild from the cached DDE data and returns true, while an unchanged close returns false. For DDZ and CapitalFlowChart, a visible range with only null entries falls back to 0 and 0. A clean compile of all subclasses is the first check.